When a user has no courses, the My Courses tab on the Courses screen appends a tappable "retry" text line under the list, which fetches the courses again. Pull-to-refresh already does exactly that on this tab, so the line is a redundant second way to refresh. An empty My Courses tab should just show the empty list and rely on pull-to-refresh alone.

Today ErrorFragment.onAllCoursesFetched hands the courses to AllCoursesFragment.listCourses. Then, if the list is empty and the view exists, it builds a TextView with R.string.my_courses_retry, gives it a ClickHandler with id 24 and adds it to the item_list LinearLayout. Tapping it refetches the user's courses, which duplicates the pull-to-refresh path through CallbackDispatcher 25. I could restyle the line as a proper empty-state view, but a second control for something the gesture already does isn't worth keeping. I'll drop it and let onAllCoursesFetched do nothing but list the courses.

With that gone, the LinearLayout, TextView, ClickHandler and R imports are unused and go too. The class comment should mention pull-to-refresh only. The ClickHandler branch for id 24 no longer has a caller from this fragment and needs a look. So does the my_courses_retry string, which is probably unused now. In the test class, the half of the My Courses test that signs in a user with no courses and taps the retry line has to go, along with its comment. The pull-to-refresh check, where a course bought meanwhile appears after pulling, stays as the test that pins down refreshing this tab.